A CheckImageView does not reliably respond to a real touch. A tap can go unregistered, so an agreement checkbox built on it never ticks. It should toggle between checked and unchecked whenever a person taps it, not only when code calls a click.

The view extends AppCompatImageView. An ImageView is not clickable by default, so unless something sets it clickable, a touch sequence probably never turns into a click. The toggle logic and the OnCheckClickListner callback then never run from touch. The class comment says it toggles "when tapped", but that only holds if the layout or a click listener happens to make the view clickable. Setting the click listener in code may make it clickable as a side effect, which would hide the problem in some places and not others. I'll make every constructor call setClickable(true), so a view created from code or inflated from XML behaves the same. Doing this in onTouchEvent would work too, but it would duplicate the work View already does.

A layout that sets clickable="false" in XML would now be overridden, because my call runs after super. That seems acceptable for a view whose purpose is to be tapped. The login test should stop calling performClick on R.id.img_check_tip. Instead it should send ACTION_DOWN and ACTION_UP, idle the main looper, and check that the box is checked. The tap still has to respect the limit click time, so one tap must count as exactly one toggle.